The backbone test reads the login screen's hint text through its own private helper, which digs out the "hintTextView" view and casts it. Other tests that drive the login screen would have to copy that same lookup. I want the hint read in one shared place next to the other login-screen helpers, so tests check the hint the same way and the test class carries less plumbing.

Right now SdkBackboneTest has a private hint(Activity) method. It calls LoginPlayer.view(screen, "hintTextView"), casts the result to TextView and returns its text as a String. The password-screen test uses it twice: once to assert "请输入密码" right after an empty password, and once inside host.await to wait for "账号或密码错误" after a wrong one. The helper depends only on LoginPlayer's view lookup and a view id, so LoginPlayer is its natural home. Putting it there as a static hint(Activity) lets any test that drives the login screen use it, and it keeps knowledge of the view id out of the individual test classes.

After the move, both call sites use LoginPlayer.hint(screen), and the Activity and TextView imports go away because nothing else here uses them. The assertions and the await condition stay exactly as they are, so the test checks the same things as before. LoginPlayer's new method has to keep the same cast and toString, or the equals comparison inside await could behave differently. In the same tidy-up, UpdateCheckTest's teardown stops using hand-written Field reflection to reset isRemote and uses Robolectric's ReflectionHelpers instead, which also lets tearDown drop its throws clause.